Login results travel as system-wide broadcasts. This covers the login outcome, the WeChat auth code, the third-party user ID and the registered mobile. Any other app can send these actions and log a user in, or receive them. The user tab should accept these messages only from inside the app, and only while it is open.

Right now LoginTask's onPostExecute calls activity.sendBroadcast with the "…MainUserFragment.Login" action and the result extra, and then finishes the activity. That broadcast goes through the system, and MainUserFragment listens through getActivity().registerReceiver. Any app can therefore post a Login, UserID or Mobile intent and the fragment will act on it. The fragment's onDestroy also never unregisters the receiver, so it keeps listening after the tab is gone. I'll switch this sender to LocalBroadcastManager.getInstance(activity).sendBroadcast. That keeps the intent inside the process without adding permissions or changing the action strings. A signature permission would also work, but the local manager is simpler.

The senders and the receivers have to move together. Otherwise local sends never reach a system-registered receiver, and the reverse fails too. That means WXEntryActivity, LoginByThirdAppTask, RegisterUserTask, LoginActivity's WXcode receiver, and MainUserFragment, which also gains an unregister call in onDestroy. Tests should check two things: a global sendBroadcast of UserID leaves userID empty, and a local Mobile broadcast sent after the activity is destroyed leaves mobile empty.